The reset button on the trade screen's click listener no longer fits the trade fragment and view model it drives. It still reaches the fragment's binding as a bare field and uses short, unclear LiveData method names. It also calls fragment and keypad members that now go by other names. The listener should work against the current public API of the fragment, the view model and the keypad adapter. Resetting must keep doing the same things: clear the error, disable Continue, deselect the percentage chips, zero the amount, and set the currency labels and decimal key for the mode.

Today the reset branch (action 0) of this listener reaches into the fragment through a `binding` field and casts it to `FragmentTradeMainBinding`. It hides `tvError`, disables `btnContinue` and deselects `tvPercent25` through `tvPercent100`. Then it branches on `isQuoteMode()`. In quote mode it writes "0" into `quoteAmount` and sets `activeUnit` to `quoteUnit`. It works out `decimalPlaces` from the minimum step, counting the characters after the dot when the step has at least three characters and a fractional part, and 0 otherwise. It reads the amount back and passes it to `updateAmount`. Base mode does the same with `baseAmount` and `baseUnit`, without touching decimal places. Finally it re-reads the mode and sets the input and output currency labels. It flips a flag on the keypad adapter and rebinds only position 9.

The logic is fine. What breaks is that every call into the collaborators uses names that no longer line up. The view model now exposes its entry state as `@JvmField` aliases: `quoteAmount` is `coinInput`, `baseAmount` is `fiatInput`, `activeUnit` is `tradeType`, and `decimalPlaces` is `decimalCount`. These are ordinary `MutableLiveData`, so the writes and reads should use the LiveData method names, `postValue` and `getValue`, rather than the unclear single-letter calls. On the fragment side I take the binding through `getBinding()`, and I call `setPurchaseInfo()` where `showInfo()` was used. The keypad now comes from `getKeyboardAdapter()`, and its decimal-key flag is `commaVisible`.

I keep the binding cast per statement instead of hoisting one local at the top of the branch. That keeps the edit a mechanical rename and lowers the risk of changing behaviour, since the two mode branches already hoist their own local. I also leave the position-9 `notifyItemChanged` alone: only the comma key depends on the flag. The companion listener for the action button is being moved to `getBinding()` in the same way, which keeps the two consistent.

There is one edge case to watch. `postValue` hands the value off to the main thread instead of setting it at once. Right after it, the code reads `quoteAmount.getValue()` or `baseAmount.getValue()` and casts the result to `String`. If the write has not landed yet, `updateAmount` may see the previous amount rather than "0". I want to check whether `setValue` would be the better call here, since the listener already runs on the main thread. The decimal-place rule is unchanged. A step like "0.01" gives 2 places. A whole-number step, or one shorter than three characters, gives 0.

I still need to confirm that the fragment really exposes `getBinding()`, `setPurchaseInfo()` and `getKeyboardAdapter()`. I also need to confirm that `KeypadAdapter.commaVisible` is a public mutable field, and that the view model has a `getQuoteCurrency()` next to the new `getBaseCurrency()`, `getMinimumStep()` and `isQuoteMode()`. `getMinimumStep()` returns "0" when product info is missing. That string is shorter than three characters, so it falls to the 0-places branch.

A test should click reset in both modes and pin down the results. The error is hidden, Continue is disabled and all four chips are unselected. The active unit matches the mode, and `decimalPlaces` follows the step's decimals in quote mode. In quote mode the input label shows the quote currency and the output label the base currency, both upper-cased, with `commaVisible` false. Base mode swaps the labels, hides `tvInfo` and sets `commaVisible` to true. The test should also assert the amount passed to `updateAmount` after the reset.